The route-point class used throughout the pedestrian and routing code is called `Rect`. It is not a rectangle. It is a point on the street network that holds a road, a side, an edge, x and z. The name misleads anyone reading `PedestrianManager`, the router, or the many subclasses such as benches, entrances, waypoints, gates and door fronts. It also clashes with the usual meaning of a geometric rectangle. I want the class renamed everywhere to a name that says what it is, including in its `toString` output. Behaviour must not change.

In `PedestrianManager`, every route-building function works with `Rect`. These include `randomiseAvenueEntrance`, `randomiseAvenueLocation`, `randomiseRouteStart`, `chooseRandomRoute`, `randomiseRouteFinish`, `randomiseStreetEntrance`, `randomiseStreetStart`, `chooseRoute`, `routeBetween`, `findStreetPoint`, `createStreetPoint` and `findStart`. Each one either creates a `Rect` and sets its road, side, edge, x and z, or takes and returns one. The class's own doc comment already says it is "a point of a route on the street network". The type name contradicts that comment. Someone scanning signatures like `routeBetween(start: Rect, finish: Rect)` would reasonably expect bounding boxes.

The fix is a straight rename to `RoutePoint`. Its doc comment already describes it that way, and `Walkway` has a private helper named `point` that returns one. I considered a Kotlin `typealias Rect = RoutePoint` to soften the change. I reject it because it keeps the misleading name alive, and the Java callers such as `WelriVex` and `Man` would see no alias at all. A full rename across the project is cleaner, and the compiler will catch anything I miss.

In this file the change is purely mechanical. Return types, parameter types, local `var r : Rect?` declarations and the `Rect()` constructor calls all become `RoutePoint`. No logic changes. The 70/30 street-versus-avenue split in `randomiseRouteStart` stays, as does the `checkNotNull(r)`. The `isStreetOnly` early returns and the street-only check in `randomiseRouteFinish` stay too. The `IllegalStateException` message there is unrelated and stays untouched. `companion object` and the `open`/`protected open` modifiers remain, so subclasses overriding `chooseRoute` must update their signatures.

Several other places have to change alongside. The class declaration itself, and its `toString`, which should print `RoutePoint(...)` so logs match the type. The subclasses `Bench`, `DoorFront`, `Entrance`, `Waypoint` and `GateLocation`. `Router`, with `findRoute`, `createRoute`, `buildRoute`, `crossings` and `crossing`. `Walkway`'s `randomExit`, `randomSpot` and `point`. The Java side, `WelriVex.randomDestination` and `Man.placeAt`, along with `Man`'s import of `app.welrivex.Rect`. Test code, such as the `bound` variable in `StreetPlacesTest`. I should also grep for any remaining `Rect` references: other overrides of `chooseRoute`, reflection or string matching on the class name, and anything that parses the old `toString` text. Those probably don't exist, but they need a look.

There is one edge case to check. If any file imports a different `Rect`, for example a graphics rectangle, alongside this one, I must not touch it. A blind textual replace could break that. I'll rename by symbol, not by text.

For tests, the existing suite should pass unchanged apart from the type references. `StreetPlacesTest` still tracks a visitor and its bound point. Router tests should still produce the same start, crossings and finish sequence. If anything asserts on `toString`, it should now expect the `RoutePoint(road=..., side=..., x=..., z=...)` format. The key thing to pin down is that the random route choices, the crossing points and their edges come out identical before and after.